The live room test that checks entering a room covers the anchor title, the enter notice and the viewer count. It says nothing about the goods that the anchor presents during the broadcast. When the socket pushes a recommended product, the viewer should see a card with the product's title and price, and the card should go away on its own after a few seconds. Nothing pins this behaviour down today, so it could break without any test failing. The room-entry test should also check the presented goods: the card appears with the pushed product and then hides.

The room-entry test signs in a viewer and enters room 1. It checks the title in tvLiveTitle, the enter notice, and that current_num reaches 1 with "1人观看" in tvRoomUserNum. The room screen probably also reacts to a socket "recommend" message by showing a goods card, but no test pins that down. I want to extend this test rather than start a separate one. The room is already entered and the socket connected, so the goods check fits at the end, and I rename the test to say it also covers the presented goods.

I could drive the real socket server to push a recommend frame, but that needs more fixture work. The room receives socket traffic as EventBus MessageEvents, so posting a MessageEvent tagged "webSocket_recommend" on EventBus.getDefault() reaches the same handler. I still need to confirm that tag is the one the activity subscribes to. The payload text is a JSON-ish string with goods_id, title, pic and price, written in the lenient single-quoted form that the parser probably accepts. That needs a look too.

Timing is the edge case. After posting, I advance Host.run(500) so the main looper delivers the event and lays out the card. Then Host.shown(room) should contain both "玫瑰精华面霜" and "99.00". I check visible text and not only view existence, so a card that exists but stays hidden fails. The card should hide after 5 seconds. Advancing another 5000 ms brings the total to 5500 ms after the post, which clears that delay with some margin, and then the title must no longer be shown. A card that never hides would be caught, but one that only clears its text while staying visible would not.

This needs imports for MessageEvent and EventBus. I also import java.util.Arrays and use the short name in the square test that already spells out java.util.Arrays.asList, so both uses look the same. assertFalse is probably already statically imported next to assertEquals and assertTrue; I should check. Nothing outside this test file needs to change.